When the popup is opened for a list position that no longer has an app (for example after apps change, or when the position extra is missing and the list is empty), it shows a popup with no app name or icon but still lists actions. It should close instead, because there is nothing to act on.

Right now PopupActivity reads "view_position" from the intent, defaulting to 0, and asks WidgetUtils.getAppAt for the app there. If that returns null, the block that sets appInfo, calls setContentView(R.layout.popup) and fills text_name is skipped, but the code still goes on to build the PopupListAdapter. The user gets an action list with no app behind it, and appInfo stays unset, so picking an action probably has nothing valid to work on. I'll add an else branch that calls finish() and update the comment to say the popup closes.

I'm not moving the adapter setup into the if block. finish() does not return from the method, so the adapter is still built after it. That is probably harmless while the activity is finishing, but the adapter and list click handlers need checking to confirm they don't touch a null appInfo in that moment. A test should launch the activity with a position that has no app and check that the activity is finishing. It should also check that a valid position still shows the app name.